The main screen no longer builds against the current versions of the classes it uses. The action queue now lives in a different package. The user id is read differently from the game settings. The bottom menu bar exposes its buttons under a different field name. Every reference here still uses the old forms, so the screen fails to compile. I want it brought in line with those APIs and nothing else changed. The bottom bar should lay out, divide and switch selection exactly as it does now, and the user-service call should still receive the current user's id.

MainScreen still imports ActionQueue from app.action. It reads the user id through GameSettings.getInstance().settings.profile.userId when it calls ApiConfig.userService.setCrack. It also reaches the bottom-bar buttons through mainMenuBar.buttons in three places: when it picks out btnShop, btnRank, btnHome, btnDaily and btnParty by index 0 to 4; in the layout loop that positions each MainMenuBtn and places the divider lines; and when it switches the selected button. The surrounding classes have moved on. ActionQueue is now in the chain package, the settings object exposes userId as a holder whose value is read through .value, and MainMenuBar names its array btns. None of the old references resolve.

I'll make each reference follow the new API and keep the logic the same. I could add a compatibility alias on MainMenuBar or keep a profile accessor in the settings, but that would leave two names for one thing and hide the migration. The renamed members already exist, so updating the call sites is the smallest honest fix. The other app.* imports in this file stay as they are. Only the ActionQueue import moves.

The edge cases are in the bar handling, and they depend only on the array length, so the rename must not change any bound. The layout loop must keep its condition i < length - 1 for placing mainMenuBar.lines[i]. A bar with n buttons has n-1 dividers, so this keeps the last button from indexing past the lines array. The selection switch must keep clamping index into 0 to btns.length - 1 before indexing, and must play ButtonSound only when mainMenuBar.selected actually differs from the new button. The userId change probably also changes the type that setCrack receives. I still need to check that .value yields what setCrack expects, rather than assuming it does.

The real check is that the screen compiles. After that, a test should pin down that the five named buttons map to indices 0 through 4 and that the dividers sit centred on each button's right edge except the last. An out-of-range index passed to the selection switch should still clamp to a valid button. Re-selecting the current button should play no sound.